The search result pre-header row cannot bind its views: its title label and content list are looked up through helpers that nothing defines, so the module does not build. It should find those views by id in its item_detail_program_header layout, like the sibling holders.

In PreHeaderViewHolder, the lazy titleLabel calls itemView.findTitleLabel(), and the holder probably reaches its list through findContentRecycler() too. Neither is defined anywhere the file can see, and R is not imported, so the class does not compile. The same gap runs through the other detail, news and program-details holders, so they all need fixing together.

I add two private extension functions on View at the bottom of this file. They call findViewById with R.id.detail_header__label__title and R.id.detail_header__container__list, and I import the presentation layer's R. I do not use one shared helper. ProtagonistViewHolder also defines a findTitleLabel, but it reads item_detail_news_protagonists ids. Keeping each one private to its file stops the same names from clashing across layouts. I still need to check that both ids exist in item_detail_program_header.

findViewById returns null if an id is missing from the layout. With the declared non-null TextView and RecyclerView types, that would fail the first time the lazy property is read. A test should inflate the real layout, build the holder, and check that the label and the recycler both resolve.